The custom button view has accumulated small bits of clutter that make it harder to read and maintain. The title is set by gluing an empty string onto the attribute text. The gradient background is built from an inner drawable class with a meaningless name, stored in a variable whose name is unclear. The height calculation casts a screen width that is already an integer. I want these cleaned up so the code says what it does, with no visible change to the button's text, background or height. The companion file-type button has the same title-setting habit.

Right now the view reads its attributes, recycles the array, and, if text is non-null, sets the title with `text + ""`. That converts whatever the attribute gave into a plain String. `setText` already accepts the text directly, so the concatenation adds nothing. If `text` is a CharSequence with styling, it probably also drops that styling. I'll pass `text` straight through, and do the same in BtnViewTypeFile so both buttons behave alike. The null check stays as it is.

The background drawable is the main readability problem. Its Javadoc says it is a radial gradient from the first color to the second over a 300 px radius with square corners, yet the class is called `SomeDrawable` and the local variable holding it has an unclear name. I'll rename the class to `RadialGradientDrawable` and the variable to `gradient`, and keep the constructor signature and arguments as they are. The alpha-masking of the start color and the rule that an explicit background is applied after the gradient both stay untouched. The class is public and inner, so before renaming I still need to check the rest of the project for other references to the old name and update them too.

In `setHeightView`, `widthPixels` is already an int, so its `(int)` cast is a no-op. The subtraction stays integer and is then divided by the float ratio. I'll drop the cast and leave the dimension cast and the small-ratio adjustment alone. While in the other file, `getSizeScreen` can return `widthPixels` directly instead of going through a temporary. A test should pin that the title shows exactly the attribute text, that the computed height matches for ratios above and below 3, and that the background is still the gradient unless an explicit background is set.